On the finish-accident screen, the recipients picked for the completion notice are shown as rows, each with its own delete button. Removal does not behave as users expect today. Tapping anywhere on a recipient row removes that person, so a stray tap drops someone who should still be notified. The delete button is what should remove a person. Only that tap should take a recipient off the list. When the form is submitted, the notice should go to exactly the recipients left on screen. Otherwise people are notified wrongly or left out when an accident is closed.

In FinishAccidentActivity, notificationAdapter has an OnItemClickListener whose handler calls notificationNames.remove(position) and then notifyItemRemoved(position). A comment in the handler notes that with no header added, the position indexes notificationNames directly. Because the removal hangs off the whole-row click, any tap on a recipient row deletes that person, and the btn_delete view inside the row is not what decides it. The fix is to move the same handler body to setOnItemChildClickListener and onItemChildClick. Then only child-view taps remove a row, and the position still maps straight into notificationNames. I keep the removal code as it is and change only which click fires it.

For child clicks to reach that listener, btn_delete probably needs to be registered as a clickable child in the adapter's convert. That still needs a look. Registering other child views would also make them delete rows, so only the delete button should be registered. The footer "add" row comes after the picked rows, and it must keep opening the picker rather than deleting anything.

The test should open the screen with pk_accidentevent and pk_org. It adds two recipients through the footer, ST01 and ST02, feeding each back as a NotificationPerson result. Since the footer shifts down after each pick, it sits at index 0 and then at index 1. The test then taps btn_delete on row 0, fills et_measure, et_reason, et_finish_state and et_finish_suggest, and taps tv_finish_submit. After the activity finishes, the logged finishAccident post should end with push_pk_person=ST02. That checks the delete button removes exactly the intended recipient and that submit sends the list that is left.